In the video cutter, the thumbnail strip is filled from a worker thread. Each path is added to the adapter's list there and the adapter is told later on the UI thread, so the list can change under a running layout. Thumbnails should reach the list on the UI thread, one at a time, and still show in order, with the first one still moving the video.

Today the worker loop writes each frame to a JPEG, calls listPreImgs.add(path) right there, and then sends message 1 carrying arg1 = index. The handler calls notifyItemInserted(msg.arg1) and, for index 0, calls sendVideo with 60 dp. Between the add and the notify, the RecyclerView can lay out on the UI thread and find more items than it was told about. The list is also written from one thread and read from another with no sync. I move the add into handleMessage and pass the path as msg.obj. The add and the notify then happen together on the UI thread. Locking the list would also work, but it is heavier and still leaves the count out of step with the notify.

Messages from one handler are handled in the order they were sent. Index counts up one per message, so arg1 still equals the list size before the add, and the insert position stays right. The index 0 seek stays as it is. A test should build the cutter, let the thumbnails load, and check that the cut-type buttons and the finish flow still work.